The map class cannot be extended because it is declared final. Callers who want a specialised variant have to wrap or copy it. It should be subclassable while keeping its existing public methods' behaviour. The size field it reads from its base class also needs to line up with the base class's current naming, or the class will not compile against it.

ArrayMap is declared final, so nothing can subclass it, even though its individual public methods such as removeAllKeys and putAll are already marked final themselves. Dropping the class-level modifier lets subclasses exist while those methods keep their current contract. Alongside that, the class reads the element count from the inherited field mapSize in five places: removeAllKeys compares the size before and after removing all the keys, and putAll snapshots it both for the growth calculation and for the concurrent-modification check after growing. The base class now exposes this field as count, so each read moves to the new name. The logic stays identical: removeAllKeys still reports a change only when the size differs, and putAll still calls ErrorReporter.throwConcurrentModification when the count shifts during growth.

Other subclasses of BaseArrayMap and any code touching mapSize probably need the same rename; I still need to check them. Tests should confirm that a trivial subclass compiles, that removeAllKeys returns false for keys absent from the map and true after a real removal, and that putAll merges entries with the correct resulting size.